Our composable lambda classes return the unit value through `k6.k.a`, an opaque static field, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. This affects every branch of `DialogLambdas` and many sibling classes that implement `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2`. Anyone reading the code has to know what `k6.k.a` means, and the code depends on a project-local alias for something the Kotlin runtime already provides. I want these invoke methods to return the standard Kotlin Unit singleton, so the intent is obvious and callers that compare against `kotlin.Unit` behave predictably.

Right now `DialogLambdas` implements `x6.q_2` and switches over a case index. Most branches cast `obj2` to a `z0.n_2` composer, either emit content or call `composer.T()`, and then return `k6.k.a`. The `default` branch does the same after casting to `y.c_2`. Case 10, which works on an `n1.r_2` modifier, also ends by returning `k6.k.a` after its own work. None of these return values carries information. They exist only to satisfy the `Object` return type of the functional interface, and they stand for "no result". Spelling that as `k6.k.a` hides the meaning. It also ties the file to a holder type whose purpose is unclear from the name.

I am going to return `kotlin.Unit.INSTANCE` directly in every branch. That is the canonical singleton the Kotlin stdlib exposes to Java callers. The other option I can see is to keep `k6.k.a` and just document it, but then the indirection stays and Kotlin-side code that checks identity against `Unit` only keeps working if `k6.k.a` happens to be that same instance. Using the stdlib constant removes that doubt. I am deliberately not touching the composer calls, the `changed` flag handling or the branch structure. The only edit is the returned token, so behaviour inside each branch is unaffected.

This has to be done consistently across the codebase, not just in this file. Classes such as `PromoPanel`, `ContentLambda`, `RowSemantics`, `StateSetter`, `OtpSubmitAction`, `ScreenUpdater` and `BrandHeaderRecompose` return the same token and need the same replacement. That includes the `yield` in `BooleanResultAction`'s switch expression. Its `default` branch, and possibly other spots, still need a look to make sure nothing is missed. After the sweep I should search for any remaining `k6.k.a` references. If nothing else uses `k6.k` afterward, whether to keep it needs a separate check, because other code may still read it.

For tests, the key property is that each lambda's invoke method returns exactly `kotlin.Unit.INSTANCE`, checked by reference equality rather than merely "not null". A test should drive `DialogLambdas` through each case index, including case 10 and the `default` path, and assert that identity. It should also confirm that the composer side effects, emitting content or calling `T()`, are unchanged.